Rows of the tri-column account (TriAccVO) whose balance columns were never filled come back empty, even when their running debit and credit sums are present. The report then shows no balance direction and blank balances for those rows. Such rows should report their direction and their quantity, amount, group and local balances worked out from the sums they already carry. Rows that have stored values should keep them.

Today getValue is a plain map lookup, so keys 30 to 34 are null unless someone set them. Some row producers probably fill only the running sums: debit in 16 to 19 and credit in 21 to 24. I want a fallback inside getValue for keys 30 to 34. It applies only when nothing is stored under the key and at least one of the running sums at 19 or 17 is present. Otherwise the stored value, or the null, comes back as before. DetailBSVO takes the same approach. Doing it in the getter means every reader sees the derived value, and I don't have to find each place that builds these rows.

Each balance is debit less credit. It is flipped when the subject's direction at 41 is credit (Integer 2); any other or missing value counts as debit. Unlike DetailBSVO, this row also needs a direction at 30, and all four balances must agree on one side. So I take a lead value: the local balance, then the amount, then the quantity, whichever is first non-zero. If all three are zero the direction is 0. If the lead is positive the direction is the orientation, and if negative it is the opposite side, with every balance negated. A test should cover a debit-oriented row and a credit-oriented one, a row whose balance crosses to the other side, an all-zero row, and a row with a stored value that must win.